The profile header still takes and stores a ProfileViewModel as its `palette`, while the login screen, the stream sheet and the profile settings rows now receive the app-wide PickleViewModel. The header's declared types must match what the rest of the screens pass around, so the profile screen can build it without type mismatches. Every field, constructor argument and behaviour other than that one type should stay exactly as it is.

ProfileHeader is a Function3 that captures a long list of state holders, callbacks and data through its constructor and stores each in a final field. One of these, `palette`, is typed as ProfileViewModel. Nearby types such as LoginContent, StreamSheetContent and SettingsRowAction are switching their view model fields from AuthViewModel, StreamViewModel and ProfileViewModel to com.belvalor.pickle.ui.PickleViewModel. SettingsRowAction says it re-runs ProfileScreen with its captured arguments. So the profile screen probably works with a PickleViewModel now, and a header that still wants ProfileViewModel no longer fits what it gets.

The fix is small. I change the `palette` field's type and the matching constructor parameter to PickleViewModel and import it. The field name and the parameter order stay the same, so each construction site keeps its argument list and only the type of that one argument changes. I'm not wrapping or adapting the old ProfileViewModel. The other files are moving straight to the shared type, and doing the same here keeps things consistent. The odd name `palette` for a view model is unclear, but renaming it is outside this job. I'm also adding imports for RowMeasurePolicy and ColumnMeasurePolicy from the layout package, as LoginContent and StreamSheetContent add ColumnMeasurePolicy alongside their type switch, so those imports are in place for the body.

What still needs a look: any place in the body that calls ProfileViewModel-specific methods on `palette` or binds method references through its class. StreamSheetContent and LoginContent pass the view model class into their handlers, so those class references have to follow too. PickleViewModel also needs to actually offer whatever the header calls. A compile check of the profile screen plus a composition test that builds the header with a PickleViewModel and exercises its header actions would pin this down.